The setup of GeneralAviationAirportListTest writes its three test airports on the test's own thread. The app writes airports off the main thread during data sync. The fixture should seed data the way the app does, so the list test exercises the real write path and not a convenient shortcut.

In fill(), I get thAirportDao() from AppDatabase and call insertItems with three ThAirport rows directly on whatever thread runs @Before. The app writes these rows from a background data sync on Dispatchers.IO. So the test seeds the table in a way the app never does, and it could hide threading-dependent behaviour. That includes a main-thread query restriction in Room, or how the observed airports LiveData reacts to writes from another thread. I want the insert on a separate thread, as in production.

I'll wrap the insert in a plain Thread and start() then join() it. The join keeps things in order: the rows are committed before NavigableViewModel is built, before observeForever attaches, and before triggerRefresh runs. Without it, the assertions on shown would race the write. A coroutine on Dispatchers.IO with runBlocking would also work, but a bare thread is enough and adds no coroutine test dependency to the setup. The rows themselves stay the same, so the existing assertions on which airports are shown should still hold. A comment will say why the thread is there.